The playlist keeps its songs in a raw, untyped list. This produces unchecked-type compiler warnings and forces every caller, including the playlist tests, to cast each entry back to File. The list should be declared as holding files, so reads need no casts and wrong element types fail at compile time.

Right now `PlayList.songs` is a public static raw `ArrayList`, and the constructor creates it with a raw `new ArrayList()`. Anything that reads an element gets an `Object`. The test's `assertRowsMatchSongs` has to write `((File) PlayList.songs.get(i)).getName()`, and other callers probably cast the same way. Every `add` on the raw type also triggers unchecked warnings.

The fix is to parameterize both the field declaration and the constructor's instantiation as `ArrayList<File>`. The element type is clearly `File`, since the class already handles a `File[] file` and the test casts to `File`. I'm keeping `ArrayList` as the declared type rather than widening it to `List`, because that could break code that depends on the concrete type. Once the field is typed, I'll drop the cast in the test.

I still need to check whether any code in this file or elsewhere adds something other than a `File` to `songs`. That would now fail to compile. The test itself should keep confirming that the song names match the table rows in order.